In the remote connections pane, the popup label, the built command text and the confirmation message are assembled through long explicit StringBuffer append chains. These are hard to read and to check against the comments that describe the output. The request is to make the string building readable with no change to the resulting text, the popup menu or the confirmation behaviour.

Three places in this pane build strings by chaining StringBuffer appends and calling toString, and two of them also wrap the result in new String. The first is the popup label, "Selected: " followed by the selection. The second is the command: either the text before "%n", then remoteName, then the text after it, or str plus a space plus remoteName. The third is the confirmation text, confstr, then a space and a quote, remoteName, then a quote and a space. The code works, but the chains hide the output, so matching it to the comments above each block takes effort.

I'll switch each chain to plain + concatenation. The compiler produces equivalent building, so the text doesn't change, and null values still come out as "null" the same way. I'm keeping the new String wrappers because the goal is only to make the chains readable, and dropping them isn't needed for that. I'm leaving the indexOf check alone, including the quirk that it uses > 0, so a "%n" at index 0 falls through to the append branch. A check should confirm three things: the label reads "Selected: x", "SITE REMOTE KILL" with "12" gives "SITE REMOTE KILL 12", and a "%n" template puts the name in its place.